Importing a backup duplicates holidays: one that already exists, with the same name and the same start and end, is never recognised. Importing the same file twice doubles the data. A re-import should find the existing holiday and reuse it, not add a second copy.

The holiday lookup builds its SELECT by concatenating HolidayDao.Properties.Name, MicroTimeFrom and MicroTimeTo straight into the string. Those are Property objects, not column names. Their string form is probably not the SQL column, so the WHERE clause names columns that do not exist. The query then fails or matches nothing, and the lookup never finds the existing holiday. Per the comment, anything that throws here leaves the query null. The import then treats every holiday as new. I'll use each property's columnName in the query. I prefer that to hard-coding column strings because it keeps the query tied to the DAO definition.

Task and Lesson lookups build their queries the same way, so they get the same fix. That includes the joined SUBJECT id and name.

The backup test should import a file beside a device holiday that has the same id as the file's holiday. That device holiday must survive the import. A second import must leave the content and the timetable count unchanged.